In the private chat list, shared-purchase message bubbles sometimes show the description or picture of a different message. When a message has no share_description or no image path, the recycled row keeps the previous message's text and image. Each bubble should show only its own content.

This is a view-holder binding method, and holders are reused as the list scrolls. When share_description is null in the JSON, the code skips tvDescription entirely, and the old comment even says the view "is not updated." When the image path is empty, it skips loading ivSharedImg. In both cases the reused holder keeps whatever the last row bound, so a stale description or picture appears under the wrong message. I fix this by giving every branch a definite value. A missing description becomes an empty string. A missing path goes through the same ImageLoaderUtil call with a null URI and the same options (the (byte) 4 home-section variant), so the loader shows the options' empty-uri image.

I prefer that to setting a drawable directly or hiding the view. It probably also cancels any pending load still tied to the ImageView, and it keeps the layout unchanged. I leave the JSONException path alone. A test should bind a holder with both fields present, then rebind it without them, and check that the text is empty and the image is the placeholder.